When a practice test is fetched and the server answers with an error, such as a missing test, the app still saves the response body as the test archive, tries to unzip it, and gives the caller no sign that anything went wrong. The test then looks installed but is not usable. Fetching a test should report whether it really downloaded and unpacked. A failed fetch should leave no archive behind. The ads feed should also stop leaving its network stream open after parsing.

Right now `downloadFile` runs the GET and copies whatever entity comes back into the target file, whatever the status. Any exception is only logged, and the method returns nothing. `downloadAndUnzipTest` then calls `storage.unzip` unconditionally, so a 404 page gets treated as a zip. `unzip` fails quietly inside its own catch, and no caller can tell. The root cause is that the HTTP status is never checked and no result is passed up.

I'll check the status right after `execute`, against the status constant this class uses, and throw an `IOException` carrying the status line if it doesn't match. That path goes through the existing catch and log. It also means the output file is probably never opened for a bad response. `downloadFile` returns true after the streams close and false from the catch. `downloadAndUnzipTest` becomes a short-circuit AND of the download and the unzip. A failed download then never reaches `unzip`, and a corrupt archive reports false. This depends on `AppStorage.unzip` returning a boolean, which it will, and it still deletes the zip in its finally block. `DownloadFileAsync` gets the same status check so both download paths behave the same way. The callers of `downloadAndUnzipTest` still need a look so they act on the result.

Separately, the ads fetch wraps `url.openStream()` straight into an `InputSource` and never closes it. I'll keep a reference to the stream and close it in a finally block around `parse`, so the stream is closed whether parsing succeeds or fails.

The test should ask for a test name the server lacks. It should assert that `downloadAndUnzipTest` returns false and that the named zip does not exist afterwards.